The notification receiver picks a random question using a hard-coded count of 138. If the question table grows, new questions never appear; if it shrinks, the app can crash with an out-of-bounds index. The method that posts the notification also has an unclear name, and it should say what it does.

Right now randomQuestion() calls new Random().nextInt(138), stores the result in rand, and indexes qdb[rand][0]. The same rand is then copied to game7.rand and used for qdb[rand][1] to get the answer. The upper bound 138 is fixed in the code, so it is tied to qdb only by assumption. If qdb has fewer than 138 rows, the lookup throws an exception whenever rand lands past its last row. If it has more, the extra rows are never picked. Bounding the draw by qdb.length keeps the range correct automatically. I'll also return qdb[rand][0] directly instead of going through a local that shadows the rndQuestion field.

The notification method is called notific_, which is unclear. I'll rename it to showNotification and update its only call in onReceive. It probably has no other callers, but I should search the project to confirm. An empty qdb would still throw, because nextInt needs a positive bound. A test should check that every index drawn falls within qdb's range.